The bean that supplies the injected `version` field of `GithubAction` builds its `ConfigProperty` qualifier with the "unconfigured" default written out as a hand-typed string. That string has to match the MicroProfile Config sentinel exactly. If the text is wrong, or the API changes it, the qualifier no longer means "no default". The qualifier should always carry the same sentinel that the annotation itself defines.

In `GithubAction_Multiplexer_Bean`, the `ConfigProperty_ArcAnnotationLiteral` for `quarkus.application.version` is built twice: once for the qualifiers set and once for the annotations set. Both times its default value is a literal string meant to be the "unconfigured" marker. That literal is easy to get wrong. It ends in "unconfigureddvalue", and I can't tell for sure whether it matches the real sentinel character for character. If it doesn't, the qualifier claims a default value that isn't the sentinel, so config injection probably treats the property differently than a plain `@ConfigProperty(name = ...)` would. Qualifier equality with other injection points may also break.

The fix is to import `org.eclipse.microprofile.config.inject.ConfigProperty` and pass `ConfigProperty.UNCONFIGURED_VALUE` in both places. Keeping a hand-typed string would leave the same fragility in place. Both sets must use the identical value, or the qualifiers and annotations disagree. A test should check that injecting `version` with no explicit default resolves `quarkus.application.version`. It should also check that the qualifier's `defaultValue()` equals the API constant.